During a batch delete of cloud files, if one delete fails partway through, the screen just hides the loading indicator and stays open with no message. Files that were already deleted still show in the list and stay selected, and the cloud list behind the screen is not refreshed. The user should be told the delete failed. The screen should stop showing files that are actually gone, and the list behind it should reflect them.

deleteFiles works through the remaining list one file at a time and calls itself again after each successful delete. When a delete ends unsuccessfully and is no longer loading, the only thing it does is set loadingView to GONE. So the user gets no feedback. Files deleted earlier in the run remain in allFiles and selectedFiles. No CloudDiskSelection event is posted and no result is set, so the caller has no reason to reload. I can't reuse the full success path, because it finishes the screen, and a failure should keep the screen open on the files that are left.

In the failure branch I work out what was already deleted. That is selectedFiles minus the remaining files minus the file that just failed. I remove the failed file explicitly because I'm not certain whether it is still in files at that point. This assumes selectedFiles still holds the original batch during the run, which I should confirm. If anything was deleted, I drop those files from allFiles and selectedFiles, notify fileAdapter, call updateButtons, post CloudDiskSelection so the list reloads, and set RESULT_OK. If the very first file fails, the deleted set is empty and only the toast appears. A test should cover two cases. If the second of three fails, the first disappears, the other two stay selected, the result is RESULT_OK and the toast shows. If the first fails, nothing changes except the toast.